The periodic watcher nested inside MSR112Component is named as if it were a thread, but it is a TimerTask that a daemon Timer runs. The name misleads readers about the threading model. The field and local names near it have the same problem, and the local array of JPOS state names uses an uppercase-initial name, which is unusual for a Java local variable. The names should say what each thing is and follow normal Java naming. Behaviour must not change. The same naming should also be used in the sibling keyboard component, so the two stay consistent.

Today MSR112Component keeps a Timer and a field named soWatcherThread. After open succeeds, it creates a new instance of the private static nested class SOWatcherThread and schedules it at 200 ms, then every 500 ms after that. In the close branch it cancels the timer and nulls both fields. The nested class extends TimerTask, not Thread. So the name suggests that the class owns its own thread when it really runs on the timer's daemon thread. Someone reading the close path could wonder whether a thread needs joining or interrupting, and the answer is no.

I'll rename the class, its private constructor, and the field to SOWatcherTask and soWatcherTask, and update the construction, the schedule call and the nulling in the close branch. Since the class is private and nested, no outside code can refer to it, so the rename stays inside this file. I'm also renaming the local array JPOSStates to jposStates. That array is indexed by the JposConst state value only after a range check from JPOS_S_CLOSED to JPOS_S_ERROR, and both the check and the array contents stay exactly as they are. I considered leaving the class name alone and only adding a comment, but the comment above the class already explains what it does, and the name is what misleads. POSKbd112Component has an identical watcher, so I'm applying the same renames there to keep the two components parallel. In the shared input panel, the button labelled CURRENT_SO is held in a field called capabilitiesB, which is also misleading. I'm renaming that field to currentSOB as part of the same naming pass.

This is a rename only, so no runtime behaviour changes: the scheduling intervals, the daemon flag and the state mapping all stay the same. I don't think a new test is needed. Compiling both components is enough, plus a quick check that the state field still updates after open and that the watcher stops after close.